Our icon-building code reaches the Compose vector path builder through several inconsistent wrappers. These include `UiSupport.pathStartingAt` and a bare `PathBuilder(1)` here, plus other helper names and path types in sibling files. Every icon should build its path with the real `androidx.compose.ui.graphics.vector.PathBuilder` through one shared entry point, so the icon code compiles and reads the same everywhere.

In this file, `getLinkIcon` starts its path through `UiSupport.pathStartingAt(3.9f, 12.0f)`. `getUpdateIcon` builds an unqualified `PathBuilder(1)` and then calls `moveTo`. The sibling files show the same split, with `startPath`, `pathAt`, `VectorPath` and `IconPathBuilder`. The drawing calls after each constructor in this file are ordinary Compose `PathBuilder` methods, so the wrappers add nothing. They also leave it unclear which type the code actually builds.

I will point the link icon at `ComposeHelpers.pathStartingAt`, the single helper the other files now use. For the update icon I will construct `androidx.compose.ui.graphics.vector.PathBuilder()` directly, with a fully qualified name so it cannot resolve to some other local `PathBuilder`. That also drops the odd `1` argument, whose meaning is unclear.

The coordinates and the drawing sequence stay untouched, and so does the `cached` early return in `getUpdateIcon`. Still to check: that `ComposeHelpers.pathStartingAt` actually moves to its start point, and how each path's nodes reach `addPath` further down, since in the Java files that became `path.getNodes()`. A test should check that both icons produce the same path nodes as before.